The `SystemInfo` helpers have unclear names. The guard that callers use before showing dialogs, finishing, preloading ads or opening pages is called `OooOo0`, and the other helpers are `OooOOo0` and `OooOo0O`. A reader can't tell what these methods check or do, and comments have to refer to the same opaque names. We want these helpers to have descriptive names, with every call site and comment updated and no change in behaviour.

In this file, `SystemInfo.OooOo0(...)` gates four things. It decides whether the ad callback preloads the "file_manager_standalone" ad, whether the clean-cancel `ConfirmStopDialog` is shown and its show event tracked, whether `showProgress` creates or reuses the `LoadingDialog`, and whether `finishIfAdClosed` calls `finish()`. Every use treats it as "is this activity still in a state where UI work is allowed", so I'm naming it `isActivityUsable`. I'm doing the rename rather than adding a wrapper or alias next to the old name. Keeping both names would leave two spellings for one check, and the opaque one would keep showing up in new code. The other two helpers get the same treatment based on how they're used: `OooOOo0` returns the status bar height in `PanshiRuYiTrafficActivity`, so it becomes `statusBarHeight`, and `OooOo0O` takes an activity and a boolean in `NewsTabsFragment`, which looks like it toggles light status bar mode, so it becomes `setLightStatusBar`.

This only works if every caller moves over at once. Besides this activity, that includes the other Panshi activities, `NewsTabsFragment`, and comments that quote the old name, such as the ones in `PanshiFullScreenAdActivity` and `PanshiPellaNiaActivity`. The `SystemInfo` declarations themselves still need checking, and so does any code that reaches them by reflection or by string. No behaviour should change, so a build that compiles cleanly is the main check. A test could confirm that the usability check still returns false for a finishing activity, and that dialogs are not shown in that case.